Several scan and cleanup routines hold timing and progress values in cryptic short names like `t`, `tt`, `st`, `pp` and `pro`, which makes the time-based deletion and progress logic harder to read and review. Give them descriptive names without changing behaviour.

In the recycle-bin cleanup of MoreRecommendPresenter, I capture the current time once in a variable called `t`. Inside the loop over `files`, I compare `t - file.lastModified()` with `TimeUnit.DAYS.toMillis(cleanDays.toLong())` to decide whether to delete an entry. The single letter says nothing about what the value is. I am renaming it to `now` so the age check reads as "now minus last modified". I keep it as one capture before the loop rather than calling `System.currentTimeMillis()` for every file. That way all entries are measured against the same instant, and the strict greater-than comparison is unchanged.

The same cleanup applies elsewhere. In AccelerateActivity, `pp`, `tt`, `st` and `pro` become `packages`, `stepMillis`, `stepStart` and `progress`. The comments that name those variables need updating too, or they will point at names that no longer exist. This is a pure rename with no change in behaviour, so deletion thresholds and progress stages should stay the same. It is worth checking that nothing else in these files still refers to the old names.